The AppServices accessor that returns EnvironmentInfo is named httpClient, even though it hands out environment info and not an HTTP client. The name misleads anyone wiring components or reading call sites. It should be renamed to match what it returns, with every consumer updated so behaviour stays the same.

The abstract property on AppServices is typed EnvironmentInfo but named httpClient. FelisComponent implements it by reading the memoised environmentInfoInternalProvider and failing with requireNonNull on null. In this file the PreferenceCollectorController factory calls appComponent.getHttpClient() and passes the result on as its environment argument. The comment there already notes that this is the same accessor SettingsProvider uses and that it has no null check. A nested Provider's get() also returns appServices.getHttpClient(). Only the name is wrong: callers get the right object under a misleading label.

I'd rather rename the property to environmentInfo than add a second, correctly named accessor beside it. An alias would leave two names for one instance, and the misleading one would stay in use. The rename touches every consumer. That means this component's provider and factory, plus AdComponent, BillingComponentImpl, UserStateProvider, ComplianceImpl (including its addAdvertisingIdListener registration), and probably SettingsProvider and others, which still need a look. Each should keep its null-handling exactly as it is. A test should check that the renamed accessor returns the same memoised instance as before, and that a null still fails in FelisComponent.